Hint calls in the presenter screen pass bare numbers (for example, hint 4), so it is unclear which hint is meant and easy to show the wrong one by mistake. Hints should be referred to by meaningful names, consistently with the other screens.

Right now, once the layout is adapted and the current remote is unlocked for the app, FragmentPresenter calls app.getHints().showHint(4, 2). The literal 4 says nothing about which hint it is. The keyboard fragment uses 5 and Remote uses 6 in the same way, so these ids only mean something if you know HintHelper's numbering by heart. I'll give hint ids named constants in HintHelper and have each caller refer to them. That is better than leaving inline comments, because renumbering stays in one place and the compiler catches typos.

In this file that means importing HintHelper and passing HintHelper.HINT_PRESENTER_VOLUME instead of 4. The constant must equal 4 so the hint shown and its per-hint state don't change. I'm keeping the second argument, 2, as it is. Its meaning needs a look in HintHelper. The other callers get the same treatment. A test should pin each constant to its old value.